The numeric keypad dialog has two bugs. After the exponent key moves the "E" in "12E5" with the cursor at 1, giving "1E25", the cursor stays at 1 when it should sit just after the new "E". The decimal key also adds a second separator when the text already holds a "," as the decimal mark. The cursor should land after the "E", and a second separator of either kind should be refused.

In the exponent branch the cursor is set with startPos + oldLength - InputString.length(). One character goes in and one comes out, so that equals startPos, and the cursor does not move. In the "12E5" example that leaves it at 1, before the "E" that was just placed, and the next digit typed goes into the mantissa. What I want is the cursor right after the "E", so I'll take InputString.indexOf("E") + 1. The existing replace of "?" suggests a placeholder marks where the "E" goes, and after that the string should have exactly one "E", so indexOf finds it. If no "E" exists, indexOf returns -1 and cPos becomes 0. The existing clamps still cover both ends, and I'll update the comment to match.

The dot key only checks for ".", but where the decimal separator is "," (probably set by locale), a second "," gets through. I'll reject the key if either character is already in the text, and keep the length limit of 50. Tests should pin down the cursor landing at 2 for "12E5" and the refused second separator in both forms.